The background push registration hands back a result: the registration id on success, an empty string on failure. Callers should not treat that as meaningful. The stored preferences, which MenuActivity.getRegistrationId reads, should be the only place the registration outcome is visible.

RegisterApp is typed as AsyncTask<Void, Void, String>. In doInBackground it calls gcm.register(SENDER_ID) and commits the id and appVersion to the game preferences. It then returns the id. On an IOException it logs the failure and returns "". That value duplicates what is already stored. The empty-string failure marker is ambiguous, because it could be read as an id. Probably nothing consumes it, since the class comment points readers to MenuActivity.getRegistrationId.

I will change the result type to Void and return null once, after the try/catch. Success and failure then look the same to the task, and the preferences remain the record. After a failure nothing is stored, so the next start retries, and that behaviour stays as it is. I still need to check for any onPostExecute(String) override and for any caller using get() or the result, since they would break. A test should confirm that a successful register stores the id and version and that a failed one leaves the preferences untouched.